When CodetransferServlet loads the CNS-to-UCS code table from the file given by InitSetup.getTblPath("default.CNS_UCS_EXP"), it never closes the input stream. The file handle stays open, whether reading succeeds or fails. The handle should be released in every case so descriptors do not leak.

Right now the FileInputStream is declared inside the `if (path != null)` block. The loop reads records while `fr.available() >= 11`. Nothing ever calls close on it: not after the loop finishes, and not when an exception sends control to the catch block, which only logs through GarvedorLogger and prints the stack trace in debug mode. Each time this loading code runs, it probably leaves a file descriptor open until garbage collection, if it is ever collected at all.

I'll move the declaration of `fr` above the try and initialise it to null. Inside the if, it just gets assigned. Then I'll add a finally block that closes `fr` when it is non-null and swallows any exception from close, so that close cannot hide the original error. Try-with-resources would be tidier, but the stream is opened only conditionally, and the existing catch structure should stay as it is. The null check covers the case where `path` is null or the constructor throws. A test should confirm that the stream gets closed both after a normal read and after a failure partway through a read.